The game store test covers the legacy-data migration only when the stored lists are valid. It never checks what happens when an old saved game list is corrupt. A malformed list must not mark the migration as done, so a later start can try again instead of silently losing the user's games.

The test already covers the upgrade path. It waits until `room_migration_done` is set, clears the flag again to look like an update from the older version, puts JSON lists into `game_list_key` and `game_list_favorites_key`, and checks what the migrator brings over. Nothing covers a list that fails to parse. If `LegacyDataMigrator.migrateIfNeeded` set the flag whether or not parsing worked, a corrupt list would be skipped for good. I still need to read the migrator to confirm it really leaves the flag unset on a parse failure, because this test depends on that.

I'm putting the new case between clearing the flag and writing the valid lists. I store a truncated value like "[{" under `game_list_key`, call `migrateIfNeeded` directly, and assert with `assertFalse` that `room_migration_done` is still false. Doing it there reuses the cleared flag, and the valid lists written afterwards overwrite the bad value, so the rest of the test runs as it did. The new assertion needs the `assertFalse` import.